The drawable cache can hand back the wrong drawable. Its key for a pair of integers (probably a resource and a tint) can be the same for two different pairs, so one tinted icon may show up where another belongs. Each distinct pair should get its own cache entry.

Today `hashKey(int i1, int i2)` returns `31 * (31 + i1) + i2` as an int, and `drawables` is keyed by `Integer`. That is a hash, not a unique key, so different pairs collide. For example, (0, 31) and (1, 0) both give 992. Because the map trusts the key as identity, a collision quietly returns a drawable built for another pair. A wrapper key object or a nested map would work too. But two 32-bit ints fit exactly into one long, which gives an injective key with no extra class. So I change `hashKey` to return a long and switch `drawables` to `HashMap<Long, Drawable>`.

The low half has to be masked with `0xFFFFFFFFL`. Otherwise a negative `i2` (ARGB colours with a high alpha are negative) sign-extends and overwrites `i1` in the upper bits. Callers of `hashKey` still need a look to confirm they compile with the long return type. `colorFilters` keeps its `Integer` key. A test should check that (0, 31) and (1, 0) now map to separate entries. It should also check that pairs with a negative second value, such as (1, -1) and (2, -1), stay distinct.